The goods detail screen has accumulated confusing code that makes maintenance risky. Both of its network requests, one that loads a product's features and one that adds a selection to the cart, use variables named as if they fetched an amount. A throwaway loop counter is called `qqq`. Several values are cast, converted to strings or allocated for no reason. Please tidy this so each name says what it does and the redundant steps are gone, in line with similar cleanup elsewhere in the app. Nothing the user sees should change: same requests, same button IDs, same layout.

This activity builds a product's feature picker and talks to the server twice. When the buy area is clicked, it posts `action=getGoodsFeature` with the goodsId. Later, once every feature row has a chosen value, it posts `action=addCar` with goodsId, skuID, num, allPrice, userId and the two secret fields. Both requests keep their client and params in locals named `clientGetAmount` and `paramsGetAmount`. Neither request reads an amount, so the names mislead anyone reading the handlers. They look like copy-paste from another screen, and sibling activities use the same pattern.

I want names that match each action: `clientGetFeature`/`paramsGetFeature` for the feature lookup and `clientAddCart`/`paramsAddCart` for the cart post. The two pairs live in different methods, so there is no clash, but separate names also make a search land on the right request. I am only renaming. The params keys, their order and the `NetUtils.URL` target stay as they are, because the server depends on them.

The rest is small noise. `findViewById` already returns a `View` when it is assigned to a `View`, so that cast does nothing. The loop that fills `strItem` with "0" placeholders uses `qqq` as its counter, and `i` says the same thing. Inside the feature loop, `entity` is created with `new GoodFeatrueInfo()` and then replaced right away by `gfList.get(counti)`, which wastes an allocation and suggests the fresh object matters. The label height `width * 1 / 14` is the same integer as `width / 14`.

The one change that needs care is the button ID expression. It currently does `Integer.parseInt(entity.getId() + "")`. Since the plain `entity.getId()` call is going to be passed to `Integer.parseInt` directly, `getId()` has to return a String, and then appending `""` only makes a copy. The parsed value stays the same. The ID is still feature ID × 100000 plus the number formed by joining the value ID with the row index `counti`, as the existing comment describes. I am leaving that encoding and its overflow and collision limits alone, since other code decodes these IDs and changing the scheme is a separate job.

Integer division is the main edge case I have to respect. `width * 1 / 14` and `width / 14` both evaluate left to right on ints and give the same result for any width. The label height therefore stays the same, and so does `width * 15 / 32` for its width. The renames are local, and I need to make sure no anonymous handler reads the old names, or the code won't compile. The cart handler needs a closer look because it sits deep inside nested callbacks.

This activity shows no new behaviour, so a test should lock in what must not change. It should check the feature request posts `getGoodsFeature` with the goodsId. It should check the add-to-cart request posts `addCar` with the same keys and an `allPrice` formatted as "##0.00". And a generated button's ID for a known feature ID, value ID and row index should equal the value the old expression produced.